The promo and splash code has dead statements. Static fields such as SplashActivity.initialFlag and CornerPromoView.initialVisibility are read into locals that nothing uses. The same parameter gets null-checked twice, and fields get copied into locals for no reason. This clutter hides what the code does. It should be tidied with no change in behaviour.

In TaskRunner, case 18 reads SplashActivity.initialFlag into initFlag. It then starts MainActivity from splashActivity.context and finishes the splash. The callback f reads CornerPromoView.initialVisibility into a local before the not-null check on the target and the ads-enabled log. Neither local is used afterwards, so I can drop both reads. Dropping them is probably behaviour-neutral. The one thing to confirm is whether reading the static field is what first initialises SplashActivity or CornerPromoView. If either class relies on that side effect, removing the read would change the timing of that initialisation.

The same tidy-up runs through the files that change alongside TaskRunner. CornerPromoView checks context twice, RequestTimestampSaver checks promoAppList twice, and PromoFailureListener and PromoAppLoadedHandler copy fields into locals. I am removing those redundant lines rather than restructuring anything. A test should pin the behaviour that must not move. Case 18 still launches MainActivity and finishes the splash. A false Boolean still takes the ads-disabled branch with the same log line.